Each test class carries its own private copies of the helpers that wait on the main looper and run database work on the IO dispatcher, and the copies behave differently: some never time out, some block the main thread. Every test should wait the same way.

In this activity test, io wraps the block in runBlocking(Dispatchers.IO). That holds the test thread until the block finishes and never turns the main looper, so a block that needs something posted to the main thread can hang. settle here polls for up to 5000 ms, idling the looper and sleeping 10 ms, then asserts the check at the end. The other suites each have their own variant. TimerJobsTest calls its version await. DataLayerTest and AlarmTestBase loop in io with no deadline at all.

I'll keep a single top-level settle and io in the com.renmero.alarm test package, beside closeAppDatabase, and import them everywhere. settle fails with "timed out" once the deadline passes. io starts the block with async on Dispatchers.IO and settles until it completes, so the looper keeps turning. TimerJobsTest's await calls become settle. The subclasses of AlarmTestBase lose the protected io, so they probably need the import too. Imports such as runBlocking and Dispatchers may then sit unused here and need a look. The existing tests should still pass, and now any hang fails within the deadline instead of stalling the run.